The error message composable still takes the app's own composer and modifier types, while the surrounding screens have moved to the standard Compose runtime and UI types. Callers that now hold a standard Modifier and Composer cannot pass them in, so the error view no longer fits into the rest of the UI. It should accept the standard modifier and composer types and load its error image through the standard resource painter. Its output must stay the same: the error image padded by 36, described as "Error", scaled to fit and tinted with the palette's icon color.

Today ErrorMessage, ErrorMessageImpl and ErrorMessageDefault all take a Modifier2. ErrorMessageImpl casts the incoming Composer from app.core to app.core.ComposerImpl. When the default-modifier bit is set, it replaces the modifier with ModifierCompanion.INSTANCE. It pads that modifier by 36 through MaterialTheme.padding. It then hands BlackAlphaKt.drawImage a painter built by com.bumptech.glide.c_2.o0 from AppTheme.INSTANCE.errorImage(). That helper's name says nothing about what it does. The neighbouring composables I'm migrating already take androidx.compose.ui.Modifier and androidx.compose.runtime.Composer/ComposerImpl, and they build painters with PainterResources_androidKt.painterResource. Until this file matches, callers on the new types can't reach it.

The change is mostly a type swap. I'm replacing Modifier2 with Modifier in every signature and in the local paddedModifier. The default becomes Modifier.Companion, and both composer imports point at androidx.compose.runtime. For the image I'll call painterResource with the same arguments (errorImage(), composerImpl, 6). That keeps the flags as they are and removes the unclear helper. I'm leaving the drawImage call as it is: same "Error" description, ImageScaling.FIT, ColorFilterParams with Palette.INSTANCE.iconColor(), and the trailing 1597496 and 40. The rendered result shouldn't move.

Some things stay put on purpose. The app.core.RecomposeScope and ComposerKt imports remain, as does ComposerKt.changedFlags in ErrorMessageDefault. The app.theme.AppTheme import also stays, even though other files are moving to ui2.AppTheme. The group handling needs care. The cast now targets androidx ComposerImpl, yet the body still calls startGroup, shouldRun and skipGroup on it. In the other files I'm changing shouldExecute to a plain check against getSkipping(), because the new composer type probably doesn't offer the old helper. I still need to confirm whether shouldRun, startGroup and skipGroup resolve on the androidx type. I also need to check that the start and end groups still pair on both the run and skip paths, as the existing comment requires. The callers of ErrorMessage elsewhere in the project also need a look, so that they pass the new Modifier.

A test should compose ErrorMessage twice, once with the default-modifier bit set and once with an explicit Modifier. Both times it should check that the image appears with the "Error" content description and the 36 padding. A recomposition with dirty & 3 equal to 2 should skip the body and keep the earlier output without unbalancing the groups.